The select screen's banner setup has fallen out of step with the shared ad helper. It still makes the old instance-style calls for the Qureka and Facebook banner paths. Those banners should load the same way they do on the other screens, with the Facebook banner falling back to Qureka.

Today, when `SplashActivity.bannerAdsCheck` is "qureka", `SelectActivity` makes `qurekaLayout` visible. It then calls `AdFlowHelper.getInstance(this)` and the static `showQurekaBanner`. For "fb" it calls `getInstance` and then `loadFbBanner` with the Facebook container, the fallback layout and the image. The helper is now a static-only utility with a private constructor. It keeps the current activity through `init(Activity)`, which records the screen the interstitial is shown over. `SplashActivity` already calls `init` and then `preloadNativeAd`. So here I swap `getInstance` for `init` in both branches. I also switch the Facebook call to the helper's matching Facebook banner entry point, which I'm probably going to find as `showFbBanner` with the same four arguments. I should confirm that when I check the rest of the helper.

The admob branch goes through `adManager` and stays as it is. Because `init` overwrites a static activity reference, each screen has to call it before showing anything that relies on it. A test should pin down two cases. With "qureka", the layout is visible and the image gets a click listener. With "fb", the Facebook path runs with the fallback views passed through.